The Reflector field that gives access to the conduit renderer's four model parts is named just `modelRenderers`. Every other renderer-specific entry in Reflector is prefixed with its renderer, as in `TileEntityBellRenderer_modelRenderer`, `TileEntityBannerRenderer_modelRenderers` and `TileEntityChestRenderer_modelRenderers`. The bare name does not say which renderer it belongs to, and it reads as a general field that would clash with a future entry for another renderer. Rename it to follow the same convention so that ConduitModel, the tests and every other caller use a name that states it refers to the conduit renderer.

ConduitModel builds a throwaway ConduitTileEntityRenderer in its constructor and reads slots 0 to 3 of the renderer's model part array into firstPart through fourthPart. It does this through the Reflector entry called `modelRenderers`. bindModelRenderers first checks `exists()` on that entry. If the field is missing, it warns "Field not found: TileEntityConduitRenderer.modelRenderers" and returns null. Otherwise it writes the four parts back into the same slots and returns the renderer. The logic is sound. The problem is only the name of the entry, which is the one in its group without a renderer prefix.

I'll rename the declaration in Reflector to `TileEntityConduitRenderer_modelRenderers`. That matches the banner and chest entries and also the text of the existing warning message, which already says TileEntityConduitRenderer.modelRenderers. I considered keeping the old name as a deprecated alias pointing at the same ReflectorFieldArray. It would only keep the inconsistency around, and these references are all internal, so a straight rename with every caller updated is cleaner. The array size of 4, the target class and the element type stay exactly as they are. So do the slot order and the null-return path in ConduitModel, and the constructor and bindModelRenderers must still use matching indices.

Besides ConduitModel, BannerModelTest and ReflectorTest refer to the old name and need updating. In ReflectorTest the Target checks also call `isInstance2`. Those calls should change to `isInstance` along with the rename, which probably means the ReflectorClass method is being renamed in another file. I still need to check that, and to search the project for any remaining references to `Reflector.modelRenderers`, since a missed one will fail to compile.

The tests should pin down behaviour, not the name. After bindModelRenderers, slots 1 and 3 of the conduit renderer must hold the very same objects as secondPart and fourthPart. The renamed entry must report `exists()` as true. Slots 0 and 3 of one renderer must hold distinct parts. A missing class must still give false from `exists()` and null from `getValue`.